When the router API call that fetches WAN info throws, the network-info screen's request fails outright. Then the loading dialog may never be dismissed and no result is delivered. The failure should be logged and reported as an error code so the screen recovers cleanly.

The WAN info request runs inside `withContext(Dispatchers.IO)`. It calls `AppManager.routerApi.getWanInfo(2)` and reads `lastErrorCode()` into an `AsyncResult<WanInfo>`. Nothing guards these calls. If the router API throws, for example from a network or parsing failure, the exception propagates out of the coroutine. Everything after it is skipped, including `LoadingDialogManager.dismiss()`. Depending on the scope's handler, that probably either crashes the app or leaves the spinner up forever.

I'll wrap the IO block's body in a try/catch on `Exception`. The catch logs via `LogUtils.e` and sets `result.code = -1`, so the rest of the flow still dismisses the dialog and hands back a result carrying an error code. Whatever is done downstream with `result.code` probably already treats a nonzero code as failure, but that mapping for -1 still needs a look. I'm catching here rather than adding a scope-level exception handler because that would still skip the dismiss and result delivery. Other requests in this view model may need the same treatment. A test should stub `getWanInfo` to throw, then assert that the dialog is dismissed and the result has code -1 with null data.